In LetterSpacingTextView, text with a space can measure no wider than the same letters with the space taken out, so spaced words look run together. A space should keep its width when letter spacing is applied, so that "a b" measures wider than "ab".

LetterSpacingTextView probably rebuilds its text with spacing inserted between characters. The way it handles an existing space seems to drop that space's own advance. As a result, a string containing a space can measure the same as, or even narrower than, the string without it. The fix belongs in that custom view's spacing logic. Changing letter spacing at each call site would not help, because the view owns the measurement. I still need to check how the view builds its spanned text and make sure a real space character survives and keeps its width.

The test should pin down this exact property. It measures "ab" and "a b" on the same view with unconstrained measure specs and asserts that the spaced version is strictly wider. It uses NATIVE graphics mode so that Robolectric gives real text widths rather than zeros. The StatusBar null-drawable guard is a separate fix that ships alongside this.